The card repository's method names say the opposite of what the methods do. The one called to unfavorite a history entry is named "insert", the one that favorites it is named "delete", and several group methods are misnamed the same way. Callers such as the history card dialog read backwards. The methods need names that match their behaviour, so the code stops misleading whoever maintains it.

In this dialog, the branch that unfavorites a history entry calls `insertHistoryCard(history)`. The branch that favorites it calls `deleteHistoryCard(history)`. The existing test pins the real behaviour: after `deleteHistoryCard` the history is favorite and group 1 holds one card, and after `insertHistoryCard` it is not favorite and the group is empty. So the dialog behaves correctly and only the names are inverted. I won't swap the implementations, because callers and tests already depend on that behaviour. Renaming the interface methods to `unstarHistory` and `starHistory` makes each call site say what it does.

The interface has other misleading names, which I rename at the same time. `getCardGroupByName` creates a group, `insertCardGroup` deletes one, and `getCardGroups` takes a card limit, not a type. Every caller must follow: TranslateHistoryCardDialog, HistoryFragment, TranslateFragment, the implementing class and TranslationTest. The tests should still check that starring marks the entry favorite and adds one card to group 1, and that unstarring reverses both.